LandscapeBase still carries short-named members for building the village scene's layers: adding a child part, and setting a depth and a vector width that default to NaN. The scene should now only place its layers, so these build-time extras should go, leaving just the placement helpers.

Right now LandscapeBase stores a distance and a vectorWidth, both starting as Float.NaN. H0 and N0 set them, and getDistance and getVectorWidth return them. It also has i(part), a thin alias for addChild. These exist so the village scene can build its layer tree through short names. The scene should now only place its layers, through members like U0 and the clip name, so this build-time surface is dead weight. I am removing it outright rather than leaving it deprecated, so that nothing keeps feeding values that are probably no longer read.

Before removing them, I need to check every caller of i, H0, N0, getDistance and getVectorWidth across the project, because any use left behind breaks the build. Subclasses that might read distance or vectorWidth need the same check. The clipName and clipNameSet fields stay untouched, and I will update the comment to say "places". A test should confirm that placing a part through U0 still puts its content at the given vector x.